The card adapter builds a throwaway ListActivity object just to reach the live list screen, and the search adapter does the same with Search and ListActivity. Constructing activities by hand is wrong and wasteful. The adapters should reach the running screens directly without creating stray activity objects.

MainCardAdapter keeps a field initialised with new ListActivity() and only uses it to reach listActivityInstance.listActivity, then calls update() on that. Since listActivity is reached through an instance yet clearly means the running screen, it is probably a static field. If so, the extra instance serves no purpose. Creating an Activity with new outside the framework is also a bad idea: it never gets a context or lifecycle and may run field initialisers for no reason. I will drop the field and call ListActivity.listActivity.update() through the class. Unlike SearchAdapter, this click path has no null check, so a null listActivity here would throw. I am not adding a check in this change, but it needs a look.

SearchAdapter gets the same cleanup: remove its ListActivity and Search instance fields and use Search.searchInstance and ListActivity.listActivity statically. Splash also drops local SharedManager variables that shadow the field. A test should confirm that clicking a card still updates the list screen and changes the highlight.